Several UI classes look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. Nearby code also sets visibility with bare numbers such as 0 and 4 and starts tasks with execute(new Void[0]). Explanatory comments are the only thing that says what these values mean, and some of those comments are now stale.

The code should use the platform's named constants for the service name and visibility states. Dialog and list behaviour must stay exactly the same. The aim is to make the code readable and harder to break with a typo.

Right now DialogHost gets a LayoutInflater in each of its show methods with the same expression: it casts the result of this.activity.getSystemService("layout_inflater"). This happens in showMessage, the success and error popups, showWaiting, showBuyApp, showInputCoin, the payment dialog and showLockedAccount. Only the first use has a comment saying the string is the value of Context.LAYOUT_INFLATER_SERVICE. The others rely on the reader already knowing that. AppItemAdapter, CoinChangePopupListener and NumberCheckListener use the same literal.

The literal works, but nothing checks it. A misspelling would compile fine and return null at runtime. The cast would pass on that null, and the failure would only show up as a NullPointerException at inflate, when the dialog opens. Using Context.LAYOUT_INFLATER_SERVICE lets the compiler do the checking. The constant has the same value as the literal, so every lookup returns the same service as before and each dialog inflates the same layout. For that I need to import android.content.Context in DialogHost. The other files that lack the import need it too. CoinChangePopupListener also needs a look to confirm it already imports Context.

I could switch to LayoutInflater.from(this.activity), or fetch the inflater once and keep it in a field. Both would be tidier. But this work is meant to be a pure literal-to-constant replacement that can be reviewed line by line. Changing how the inflater is obtained would mix a behavioural question into a readability pass. So I keep the getSystemService call and only swap its argument.

With the constant in place, the comment that explains "layout_inflater" has nothing left to explain, and I drop it in DialogHost and in AppItemAdapter. In the payment dialog branch that runs when preferences.getBoolean("isLogin", false) is true, a comment still says "4 is View.INVISIBLE". The calls under it already use View.INVISIBLE, so the number only confuses. I cut the comment down to the part that still matters: hidden views keep their layout space. I keep the other comments, such as the note that with cancellation off only the OK button can close the error popup, and the note about showWaiting replacing the waitingDialog field. They describe behaviour that does not change.

The same cleanup applies elsewhere. AppDetailActivity calls setVisibility(0) and setVisibility(4) in its install/uninstall branch and in LoadDetailTask's onPreExecute and onPostExecute. Those become View.VISIBLE and View.INVISIBLE. The values are identical, so which layouts show or hide, and whether they keep space, stays the same. Calls like execute(new Void[0]) in AppDetailActivity and CategoryRetryClickListener can become plain execute(), because the varargs parameter accepts an empty call with the same meaning. The remaining files that use the literal or bare visibility numbers probably need the same treatment, and I should search the project for any others.

Nothing here should change behaviour, so a test should check that it stays the same rather than check new logic. The useful checks are to open each DialogHost popup against a real Activity: message, success, error, waiting, buy app, input coin, payment and locked account. Each should inflate without a null inflater. The payment dialog should still hide the note and store views, without collapsing them, when isLogin is true. For AppDetailActivity, the loading layout should be visible during the task and invisible afterwards. Beyond that, a clean compile confirms that every changed file has its Context and View imports.